The add-watermark screen (AddMarkActivity) does not line up with the libraries it actually uses. Its photo loading goes through an image-loader wrapper and listener whose callbacks take an ad-slot type as the target. The status-bar update calls something named requestPermission. The dp-to-pixel and click-debounce helpers come from places that don't match the rest of the app.

The screen should build and behave like the other editing screens. A picked photo or the default background loads into the view, the watermark is placed once the image is ready, clicks are throttled, and the status bar is styled.

Today `AddMarkActivity` loads images with `ImageLoader.with(this).load(...).listener(loadListener).into(photoView)`. `loadListener` is an `ImageLoadListener<Drawable>` whose `onLoadFailed` and `onResourceReady` take an `AdSlotIds<Drawable>` as the target. The other parameters in those signatures are already Glide types (`GlideException`, `DataSource`), so the listener is clearly meant to be Glide's `RequestListener`. The target parameter should be Glide's `Target`, not an ad-slot id type. As written, the overrides can't match the interface Glide calls, so the 50 ms deferred `showMarkLayout` probably never runs reliably, or the file doesn't compile at all.

The same mismatch runs through the other helpers. `updateStatusBar` calls `PageRouter.requestPermission(this, true, "", true)`, but by its name and arguments this is a status-bar styling call, not a permission request or a page route. The margins use `DisplayUtils.dpToPx` from a `display` package. Click handling goes through `pru4.setClickEvent`, a name that says nothing about what it does. The sibling activities I'm touching (`BeautifySkillActivity`, `BaseSkillActivity`, `BeautifyBaseActivity`) are moving to `AndroidDeviceUtils.setStatusBarStyle`, `ClickThrottler.setClickEvent`, `DisplayUtils` from `com.alipay.sdk.fontscale`, and plain Glide (`Glide`, `RequestListener`, `Target`). This screen should match them.

I'll point the imports at those classes rather than adding a local adapter around the wrapper. Glide is already on the classpath, since `DataSource` and `GlideException` are imported from it. An adapter would only re-create the confusion. Both `loadPhoto` and `loadMarkIcon` will call `Glide.with(this)` and keep the same `.load(...).listener(loadListener).into(photoView)` chain, so the load path stays identical apart from the entry point.

The margin helper becomes `DisplayUtils.dip2px`, which I need to confirm has the same (Context, int) shape and returns an int. It's used twice, for `markMargin` and for the bottom margin inside `showMarkLayout`. `ugrvhedyd9` and `usleqnjlxy3` also need their package paths corrected; their names are unclear, so I'll only fix where they're imported from and leave their use alone. The empty colour string passed to the status-bar call stays as it is. Whether `setStatusBarStyle` treats it the way the old call did still needs a look.

The listener's behaviour must not change. `onLoadFailed` returns false, and `onResourceReady` posts `showMarkLayout` after 50 ms. In Glide, returning false lets the target set the drawable itself. Keeping that matters, because otherwise the photo view would stay blank. The bottom-margin rule also stays as it is: `Math.max(bottomMargin, bottomMargin + checkRect.top)`. A letterboxed image lifts the mark by the gap above it, a negative top keeps it at the base margin, and a null display rect skips the adjustment.

A test should check that loading a file path and loading the default `bgIcon` both end up calling `onResourceReady` on the new listener type. It should check that the mark's bottom margin equals the 16 dp base when the display rect's top is zero or negative, and equals base plus top when the top is positive. It should also confirm that the album, location and save views fire `pickImage`, `requestLocationPermission` and `saveImage` through the throttled click helper. Beyond that, I still need to check that nothing else in the project depends on the old wrapper types this file used to import.